Across the codebase, `EventTracking` is imported under the alias `EventTracker2` for no clear reason. It hides the real class name, makes grepping for exception-logging call sites unreliable, and is inconsistent with other code. Callers should refer to `EventTracking` directly.

In AsyncViewInflater, the `onErrorResumeNext` fallback reports the failure through `EventTracker2.logException(it)`. After that, it re-inflates the layout with the context's own inflater on the main scheduler. `EventTracker2` is only an import alias for `com.vk.metrics.eventtracking.EventTracking`. Nothing about the behaviour depends on the alias, so dropping it and calling `EventTracking.logException` directly is a pure rename. The fallback inflation stays as it is.

The same alias appears in many files: toggle data parsing, sticker repositories, AsyncInflater, the music cache manager, the dynamic loader, and others. All of them need the same treatment, including call sites that go through `errorLogger` or `ErrorLogger`. Each of those files should probably be checked for a local name that could clash with `EventTracking`. No new test is needed. Compiling is the check, along with a search showing no `EventTracker2` references remain.